The colour swatch adapters are hard to read because of poor naming. The checked-index field in AddColorAdapter is the misspelled "postion", and its setter is called setSeIndex. Colour values are held in vague locals such as entity and obj. Rename these so the code says what it holds, with behaviour unchanged.

AddColorAdapter keeps the selected swatch in a field named postion, defaulting to -1 for "nothing checked". In convert it shows iv_check only on the row whose index equals that field. The setter setSeIndex stores the index and calls notifyDataSetChanged so the old mark disappears too. The field name is a typo, and sitting next to the convert parameter named position it is easy to misread. setSeIndex does not say what it sets. I'll use checkedPosition for both the field and the setter, and call the element color, since that is what it is.

The setter is public, so every caller has to be updated. CollectColorPopup calls it from its click listener. I still need to check the project for any other calls, because an old name left behind fails to compile. While I'm here, I'll rename obj to color in PicColorAdapter and OnesAdapter and inline the masked value into String.format. The 0xFFFFFF mask and %06X output stay the same. There is no logic change, so a build plus a quick check that checking a swatch still moves the mark is enough.